Several test classes each carry their own private copy of the same helper: read a field by reflection and turn any exception into an AssertionError. That helper feeds the conditions polled by AppStart.waitFor. The duplicates should be folded into one shared helper so the tests stay consistent and easier to maintain.

Right now AnagramTest has a private static get(Anagram_Activity, String) that calls PuzzleTest.field and rethrows any exception as an AssertionError. PuzzleImageTest does the same thing with a private instance method, value(String), and PuzzleTest has its own private static get(Object, String) with the same body. They are copies of one another. The wrapper exists because the lambdas handed to AppStart.waitFor must not throw checked exceptions, while field does. The PuzzleTest version already takes an Object target, so it fits every caller. I can make it package-private and document why it exists, and I don't need to write a new utility class.

With that done, AnagramTest drops its own get and statically imports PuzzleTest.get. Its calls keep the same shape, because an Anagram_Activity passes as an Object. PuzzleImageTest drops value and calls PuzzleTest.get(game, ...) for CreateBoardIsRunning and checkWordIsRunning. Behaviour stays the same: a missing field still fails with an AssertionError. The existing tests are enough to confirm that, once they compile and still pass.